The Kotlin build flags redundant non-null assertions and unchecked-looking casts on values that are already typed, such as the activity handed to the chart drawing in the vision-care screen. These should go so the code compiles cleanly and reads honestly about nullability.

In `start()`, the screen draws the first chart at once and then redraws it from the `CountDownTimer` every third second. Both calls to `VisualChartUtils.setView` pass `getActivity()!!`. The base activity's `getActivity()` is probably being typed as non-null alongside this work, the same way `baseActivity` loses its `!!` in the main fragment. Once that holds, the `!!` adds nothing. Kotlin warns about it, and it suggests a null case that cannot happen.

I'm simply dropping the assertion at both call sites rather than adding a null check or a `?.let`, because either of those would hide a state the type already rules out. I should still check that `getActivity()` is in fact declared non-null. If it is still nullable, removing `!!` would stop the build instead of leaving a warning. Behaviour inside the timer is unchanged, so no new test is needed beyond confirming the screen still builds and draws the chart.